Chat screens need three small UI behaviours they lack today: a firmer vibration for taps that start an action, a way to dismiss the soft keyboard, and a way to bring the status and navigation bars back after a full-screen view has hidden them.

ChatUiHelper now offers only performClickFeedback, which fires the light VIRTUAL_KEY haptic. Callers that start an action, close a screen, or leave a full-screen view have no shared way to give firmer feedback, hide the keyboard, or restore the system bars. I'll add three @JvmStatic helpers beside it so Java callers can use them too. The firmer one uses HapticFeedbackConstants.CONFIRM. That constant only exists on newer platform levels, so I still need to check what older devices do with it and what the project's minimum SDK is.

For the keyboard, I fetch the InputMethodManager with a safe cast and hide it against the view's window token. A detached view probably just makes the call do nothing. For the bars, I use WindowCompat's insets controller to show systemBars() rather than the deprecated systemUiVisibility flags, and I return early when the activity has no window. The extra context parameter isn't used, and why it is there is unclear. Tests should check that CONFIRM, not VIRTUAL_KEY, is sent, that the bars become visible, and that a missing window does not crash.